The payment status screen fills in the order status request through explicit setter calls such as setTrackingId, setAmount and setOriginal_amount. That no longer fits the request model's property-style Kotlin interface and is probably blocking the build. The same fields should be assigned as properties, with no change to what is sent or when.

Right now, after reading the subject ids and fetching the user id from GlobalClass, the screen calls a setter for each field on orderStatusRequest: the html string, tracking id, bank reference number, coupon code, user id, status, amount, original amount and subscription type. The request model probably now exposes these as Kotlin properties, so the Java-style setter names no longer resolve. Related code is being tidied the same way: an adapter field is made public so SubscribeNowActivity can read `subjects`, the fragments pass requireActivity() to their adapters, and an event map's key type loses its nullability.

I switch each setter call to a direct property assignment with the same names and values. The amounts still go through `?.toDouble()`, so a null string still yields a null Double, and the later null check on orderStatusRequest and orderId stays as it is. The `original_amount` and `subscription_type` names keep their underscores. The nullable types on the model's properties still need a look to confirm they accept these values. A test should check that a built request carries every one of these fields with the same values as before.